The content intro screen's discussion button and the in-app web pages have no tests pinning their behaviour, so regressions there would go unnoticed. Tapping "start discussion" should open a personal chat with the chapter's facilitator, reuse that same room on later taps, and mark the content done. Where the content has its own discussion room, the learner should be joined to it; if the facilitator has not opened that room yet, an "Error Join" message should appear and nothing should open. Reading a PDF to its end should count it as done. The FAQ row should open its page. Pressing back from an invoice page should return to the history tab.

The content tests already open full-screen and toolbar content screens through the `open` helper and check progress and tabs. Nothing covers the intro screen's `btn_open` button, which leads into Qiscus chat. The PDF test only checks that `progress()` reaches 1 after `pdf.jumpTo(3)`. It never checks that content 1002 ends up in `done(1)`, so a counter could move while the completion record is never written. The web view screen has no coverage at all.

For the chat path, the test first needs a signed-in chat user. I save the account info that `QiscusApi.getInstance().setUser("102", …)` returns into `QiscusCore.getLocalDataManager()`, the same way `BaseFragment.syncQiscusUser` does after sign-in. Going through the real setUser call is better than building a `QiscusAccount` by hand, because the chat core then holds a token the fake backend accepts. The test has to pin down several things. Content 1015 shows `start_discussion` as the button text. The started activity is a `QiscusChatActivity` whose room has exactly two members, "102" and "103". Content 1015 is in `done(1)`. A second tap gives the same room id, so the room is reused and not duplicated. Asserting the member set rather than the room name keeps the test independent of how the room gets titled.

The group-discussion case uses content 1005. The room should come back as 7001, and the fake API's request log should contain "POST /chat/participant". That shows the app asks our backend to add the learner as a participant before opening the room, and does not just open a room id it cannot use. The failure case is content 1016, whose room the facilitator has not created. There I wait until a visible text starts with "Error Join". Then I assert the exact message "Error Join: Ruang diskusi tidak ditemukan" and that `started()` is null, so no half-broken chat activity is launched. The fake backend and chat server probably need fixtures for contents 1015, 1005 and 1016 and facilitator 103. Those still need a look, and adding them is the part that touches other files.

For the web pages, I launch `MainActivity`, select `navigation_profile`, and take the `AccountFragment` from `frame_tab`. Before clicking, I drain `started()` so any leftover intents do not confuse the assertion. The FAQ row sits in `containerAccountList`, which has to be cast to `AccountFragmentBinding3`. That generated name is unclear, so I will check which included layout the FAQ row really uses before relying on `nameLabel`. The started intent should open a page whose `WebView` last loaded the site base plus "faq", with the `faq` string visible as the title. I keep the base as one local value so the two address checks cannot drift apart.

For the invoice case, I build the intent the way checkout does: `toolbar_title`, `web_url` and `extras_webview_type` set to "INVOICE". I check that the given payment address is loaded. After draining `started()` again, I press back. The next started intent must target `MainActivity` and carry `NavigationType.HISTORY` under `navigation_type`, so the user lands on their transaction history and not whatever screen sat beneath the checkout.

Waits use `AppHost.settleUntil` on either a started activity or the error text, not a fixed settle, because joining involves network round trips. Imports for `QiscusApi` and the account binding class come along with these tests.